The pay-password screens talk to the grid password widget through single-letter methods: a() to empty the cells, c(...) when the typed text changes, and d(...) when input finishes. Reading the change-password flow, or any of the other password screens, means guessing what each letter does. Give the widget's clear, text-changed and input-finished hooks descriptive names, and update every screen that uses them. The behaviour of the flows must stay exactly the same.

In the change-password activity, the widget is cleared in four places. One is when the retry button in the wrong-password dialog is pressed. Another is in showHint, after the old password is accepted. The third and fourth are inside the delayed runnables that either ask for confirmation or reset after a mismatch. The listener callbacks c and d carry the real logic. c acts only when the text length is exactly 6, and its branch depends on firstInput. d is empty. None of these names say what they do, and that is the whole problem.

I'm renaming rather than wrapping. An adapter layer that keeps the letters underneath would keep the confusion alive in the widget itself. The new names are clearPassword, onTextChanged and onInputFinish, and the listener interface becomes GridPasswordView.OnPasswordChangedListener. Because these are interface methods, every implementer has to move in the same step or it won't compile. That covers CheckPassWordActivity, SetPayPassWordActivity and the withdrawal screen's password listener, which now sits beside a new PasswordDialogHelper. Comments that mention c by name need updating too. The logic should not change: the 6-character check, the firstInput handling and the one-second delays all stay. Tests should confirm that a 6-character entry still moves through the old, new and confirm stages, that a mismatch resets to the first stage, and that retry empties the cells.